The contract for the Additional Alexa Features screen no longer matches what the screen does. It still describes a generic feature list with enable, learn-more and skip handlers and an empty state. The screen actually shows voice command guides, needs an error dialog, and offers opening the Alexa app, a concierge guide and a multiroom availability check. The contract should match the screen and the other Alexa setup screens.

Today the View only has `showFeatures` and `showEmptyState`. The Presenter has `isFeatureEnabled`, three click handlers, `bindActivity` and `startSetup(Context, FragmentManager)`. None of this fits the real flow. The screen loads a list of voice command lines and hands them to the view, or shows an error dialog when loading fails. The presenter also has to end the screen, skip, open the Alexa app, open the concierge guide, and say whether multiroom is available. The sibling contracts (things to try, setup completed, preferred speaker, multiroom setup) are moving the same way. All but multiroom setup get a `launchAlexaApp(Context, FragmentManager)`, and their concierge method takes a `ScreenActivity` per call instead of relying on `bindActivity`. I follow that pattern so the presenter keeps no long-lived activity reference and the screens stay consistent.

The presenter implementation, the fragment that implements the View, and any mocks in tests probably all still use the old method names, so each needs a look and an update. A test should check three things. Loading the guide passes the lines to `updateVoiceCommandGuides`. A failed load calls `showErrorDialog`. `launchConciergeGuide` uses the activity it is given, not a stored one.